On the edit-order screen, if I add a new line with "Tambah Item" and then remove it with "Hapus" before pressing "Simpan Perubahan", the save fails. The line never existed on the backend, but the screen asks the backend to delete it anyway. The backend refuses the request, so nothing is saved, including the other additions I made in the same session. Adding a line and taking it back off before saving should be harmless. The remaining changes should be stored normally, and no delete should be requested for a line that was never stored.

Removing an item in the edit-order state goes through case 11 of `StateReducer`. It filters the line out of `items`, sets `hasChanges` and clears `isSaving`. It also always appends the id to `removedItemIds`, even when no item has that id, as the comment there says. Lines added since the load carry `isNew`, so they exist only locally. Their ids still land in `removedItemIds`, and the save probably turns each one into a delete request. The backend rejects deleting a row that doesn't exist, and the whole save fails.

The fix I want sits in the reducer, at the moment of removal. It checks `s.items` before filtering: if the line with that id is marked `isNew`, `removedItemIds` stays as it is; otherwise the id is appended as before. The items filter, `isSaving = false` and `hasChanges = true` stay the same in both branches. I could instead filter `removedItemIds` against the loaded items in the save path. That would split the knowledge of what is stored across two places and leave a misleading `removedItemIds` in state. Deciding at removal keeps the state honest. One edge stays as it is: an id matching no item at all is still appended, because only an `isNew` line skips the append. I'm not changing that here. Removing a loaded line still records its id, as before.

I should check that `isNew` is reliably set on lines created through the add intent and cleared or absent on lines from the load. I also need to check that `hasChanges` being true with no net change doesn't cause a problem. Adding then removing still marks the order changed, which seems acceptable since Simpan then just saves the remaining lines.

The test should cover the failing sequence end to end. I'll extend `addedLineIsSaved` to add two lines, "Sprei" and "Handuk", through the dialog in a loop. It then presses the third "Hapus" button, which takes off "Handuk", waits until Handuk is gone, and saves. The order should then have exactly two stored items: the original Kiloan and Sprei. Before the fix, this save would be refused and the count would never reach two. The test needs `onAllNodesWithContentDescription` to pick the right delete button.